The date pickers for the period start and end, and several other screens, build their navigation arguments with helpers whose names (`y.a`, `o.a`) say nothing about what they do. A reader cannot tell that these calls build a key–value map of "min", "max", "current" and "callback". The argument maps should be built in a way anyone can read at a glance, with navigation behaving exactly as it does today. This makes the date bounds easier to review and safer to change.

`onStartDateClicked` and its end-date counterpart build a map with `y.a(o.a("min", …), o.a("max", …), …)` and hand it to `getNavigator().navigate("datePicker", …)`. Judging by use, `o.a` makes a pair and `y.a` turns pairs into a map, but the names are unclear and I have to infer that from context. The start picker uses `getMinStartDate()` as min and the current end as max. The end picker uses the current start as min and `now` as max. The no-argument `y.a()` calls elsewhere seem to produce an empty map. I will switch to the Kotlin standard library equivalents: `MapsKt.mapOf` with `TuplesKt.to` for the pairs, and `MapsKt.emptyMap()` where nothing is passed. The navigator then receives the same kind of object from calls whose meaning is obvious. Writing a local HashMap builder would also work, but it would add boilerplate and might change iteration order.

Some points need care. `startDate.getValue()` and `endDate.getValue()` may be null, and `mapOf` accepts null values, so nothing new can throw. The date bounds themselves stay unchanged. The other unclear imports, such as `c.f.b.l`, `c.s` and `c.f.a.b_2`, are used for other things, so I leave them alone. The same swap applies in the price aggregation tab, comments tab and analysis view models. A test should check that `navigate` gets "datePicker" and a map with exactly the keys min, max, current and callback, holding the expected values for each picker.